The delegate adapters no longer line up with the hooks that BaseDelegateAdapter expects subclasses to override. Some use one set of method names and some use another, so their overrides either miss or fail. Every delegate, including the training row adapter, should override the base class's current create and bind hooks so rows are built and bound again.

TrainingAdapter overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(items, position, holder, payloads) from BaseDelegateAdapter. The base class's hooks are probably being renamed to onCreateViewHolder2 and onBindViewHolder2, and isForViewType becomes the matching check. The reason for the new names still needs a look; a plausible one is that the old names sit too close to RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. As the code stands, the @Override annotations would stop compiling, or the methods would no longer be called. Other delegates are out of step in their own way: some use matchesItem and bindViewHolder. I want all of them on a single naming scheme. A bridge that keeps the old names in the base class would leave that split in place, so I am not adding one.

For this class I only rename the two overrides. Their signatures, layout inflation and binding logic stay the same. The same rename has to reach every BaseDelegateAdapter subclass: the title, more, download and search adapters, and any others. Any caller that invokes these hooks directly also needs checking. A test should confirm that a type-2 item creates a TrainingViewHolder and goes through the renamed bind method.